Several screens read their Koin-injected dependencies by casting lazy fields to the project's own `LazyValue` type. In the prior-authorization list adapter this affects the settings lookup that decides whether to show the PA letters link, the primary color used for the section links, and the light color used for approved and in-progress statuses. The objects behind these fields are probably standard Kotlin lazies, so the cast risks failing at runtime or ties us to a type we want to drop. Every such read, in this adapter and elsewhere, should go through Kotlin's own lazy interface.

In `PriorAuthAdapter`, every read of `settingsLazy` casts the field to `LazyValue` before calling `getValue()`. The result is then cast to `SettingsRepository` or `StateHolder2`. There are five such reads. One fetches the feature-suppression `paLetters` value, which decides whether the PA section gets a clickable link over the last 10 characters. One colors that link with the primary color. One colors the appeal section link the same way. Two pick the light color for the approved and in-progress status labels. The logic around these reads is sound. The weak point is the cast itself.

The field is probably filled by a Koin `inject`-style delegate, which gives a `kotlin.Lazy`. If that object is not also a `LazyValue`, each of these lines throws a ClassCastException the first time it runs. Binding the header or a status row would then crash. Even if it happens to work today, the adapter depends on a wrapper type it has no reason to know about. The same pattern appears in many other places: forgot-password, benefit card, address, auto-refill, MFA, EOB, dependent profile, the onboarding guide manager, the savings and drug-action click listeners, and a range lookup. Those sites need the same fix, and I should search the project for any remaining `LazyValue` casts.

I will cast to `kotlin.Lazy` directly and keep every other part of each line unchanged. I am writing the fully qualified name rather than importing `Lazy`. That avoids a possible clash with another `Lazy` type already imported in some of these files; I still need to confirm whether such a clash really exists. A larger option is to change the field declarations to `kotlin.Lazy` so the casts go away altogether. That touches constructors and field setup in every class, so I will leave it for later. The narrow cast swap fixes the problem without changing how the fields are built.

Behavior should otherwise stay the same. `getValue()` on a Kotlin lazy initializes the value on first access and returns the cached instance after that. So the repeated reads within one bind still hit a single settings object. The `paLetters` check still treats null, or any value other than 1, as "show the link". A value of 1 still takes the plain-text branch. The 10-character span still needs the description strings to be at least that long.

A test should bind the PA header with `paLetters` set to null, to 1, and to some other value. It should confirm that no cast exception occurs and that the link appears only in the null and other-value cases. It should also bind status rows for approved, denied, in progress, and an unknown status, and check that approved and in progress get the settings light color while the other two get red and secondary gray.